The "no numeric value" sentinel, -12345.678910111214, is written out as a bare literal in many places. In the value-label validation rule it is what gets stored when the OK text, or the LE/GE bound text, fails to parse as a number. Elsewhere, in model utilities, constant functions and FID condition checks, code compares against the same literal to decide whether a value is real. Because each copy is typed by hand, one mistyped digit would quietly break those checks. The sentinel should be defined once and used the same way everywhere, in both the checkssd and ssd code paths.

In `ValidateValueLblRule` the OK string is parsed with `Double.parseDouble` several times: into `setValueLE`, into `setValueGE`, and at the end into `setValueOK`. Each `NumberFormatException` handler stores the literal -12345.678910111214. The comment near `setValueOK` says this happens whenever the OK text is not a plain number, including when it is empty. That number is not only a local choice. `SSDModelUtils` probably compares constant values against the same literal through `SSDMathUtils.isNotEqual` to decide whether a constant is resolved. So what this rule writes and what those checks read have to agree exactly.

The issue is duplication of a magic number that has meaning across the codebase. `SSDDataConstants` in `com.bosch.checkssd.datamodel.util` is where I want the single definition to live, as `DBL_DEF_VAL`. Every site then refers to it. I considered putting a private static final in each class, but that still leaves one copy per class and does not tie producers to consumers. Switching the sentinel to NaN or an OptionalDouble would change behaviour and the report output, because `Double.toString` of the sentinel is used as a string in `SearchFctFunction` and `ArrayFunc`. That is out of scope here. The value must stay numerically identical.

The same replacement has to happen in the parallel `com.bosch.ssd` package and in the other users of the literal. Those include `NumFunc.logError`, `CheckFIDCond`, `ArrayFunc.getError`, `SearchFctFunction`, and `SSDModelUtils.getIntValForVerbalValues` and its bit-value and constant checks. `SSDDataConstants` probably also needs a look on the ssd side, to confirm it exists there with the same value. This file only needs the new import. The control flow, the `setValOk("")` clearing and the message types stay untouched.

For tests, I want the constant itself pinned to -12345.678910111214. I also want a case where the OK text is unparseable, for example empty or verbal, and the LE, GE and OK fields end up holding exactly `SSDDataConstants.DBL_DEF_VAL`. A consumer check such as the `SSDModelUtils` constant test should still treat that value as "no value". Together these prove the producers and consumers still agree.